The Java bridge between the Plasma store SDK and our native code is cluttered. Nearly every method copies its parameters into extra final locals with inconsistent names (transactionFID, statusFCode, itemFID, transactionIDFINAL, statusCodeFINAL) only so a Runnable can use them. There are also misspellings such as itemInforList and productDesciptionsList, and a temporary that exists only to be logged. Please tidy this file so it reads cleanly and names are spelled correctly. Nothing that native code or the Plasma SDK sees may change: the same calls, arguments and threads as today.

Each request or callback in this class hands work to the UI thread through `_nativeActivity.runOnUiThread` with an anonymous `Runnable`. The anonymous class needs the values it captures to be final, so the methods copy their parameters into final locals before building the Runnable. `_requestItemInformationList` copies into `transactionFID`. `onItemInformationListReceived` copies into `transactionFID` and `statusFCode`. `_requestPurchaseItem` copies into `transactionFID` and `itemFID`. `onPurchaseItemFinished` copies into `transactionIDFINAL` and `statusCodeFINAL`. The suffixes are inconsistent (FID, FCode, FINAL), so a reader has to confirm every time that the copy holds the same value as the parameter.

The simpler approach is to mark the parameters themselves `final` and capture them directly. That removes all the duplicate names and keeps the same semantics, because none of these methods reassigns its parameters. I considered keeping the locals and only renaming them to one convention. That still leaves two names for every value, so it doesn't solve the actual problem. Adding `final` to parameters of the `@Override` methods does not change their signatures, and renaming a parameter in an implementing method is also allowed. Whatever `PlasmaListener` declares should still be matched, though the compiler will confirm that.

While I'm in `onItemInformationListReceived`, I'll rename `itemInforList` to `itemInformationList` and `productDesciptionsList` to `productDescriptionsList`. Both are purely local, so the rename can't leak outside the method. I'll leave the locals ending in FINAL that are built inside the method alone: `numItemsFINAL` and the three arrays are computed values rather than parameter copies, and the `Runnable` still needs them final. In the purchase callback that logs `purchaseTicket.getPurchaseId()`, the `purchaseIDFINAL` temporary is only used in the log string, so I can call the getter inline inside the `Log.v` call.

There are edge cases I need to keep. In `_requestPurchaseItem`, a null `itemID` must still choose the single-argument `requestPurchaseItem(transactionID)` overload. After the change, the null check reads the parameter directly, and that parameter is now final. An empty item list must still reach native code with `numItems` 0 and three empty arrays. The loop and the `toArray` calls stay the same, so that holds. Any status other than 0 in `onItemInformationListReceived` still never reaches native code. `onPurchaseItemFinished` still forwards both the transaction ID and the status code for every status. All of the native calls still run inside `runOnUiThread`.

Nothing outside this file needs to change. The native method names, their argument order, and the Plasma SDK calls such as `requestItemInformationList(transactionID, 1, 15)` all stay the same. I should still build once to confirm that the final parameters compile against the listener interface, and that no other code in the class refers to the removed locals.

A test only needs to show that behaviour is unchanged. With a fake Plasma and a fake activity that runs Runnables immediately, `_requestItemInformationList` should forward the exact transaction ID with 1 and 15. `_requestPurchaseItem` should hit the one-argument overload for a null item ID and the two-argument overload otherwise. A status-0 item list should produce parallel arrays in the same order. `onPurchaseItemFinished` should forward the transaction ID and the status code unchanged for both success and failure codes.